Inserting a lane at the very top of the diagram, or exactly on the border between two lanes, lands it in the wrong place. It is treated as space below the last lane, and a nested insert gets a negative leftover offset. Positions on a boundary should go to the lane that starts there, with sensible offsets.

Two things go wrong in LaneInsertCalcS. The top lane lookup uses an exclusive bound on both sides: it checks `distanceToStart > currentStart` and `distanceToStart < currentStart + laneSpace`. So a distance of 0, or one sitting exactly where a lane begins, matches no lane and drops into the "below the last lane" handling. I will make the start bound inclusive and keep the end bound exclusive. Each boundary then belongs to exactly one lane, the one that starts there. The comment describing the bounds has to change with it.

The child loop adds a child's size plus its space before to `previousSize` before it checks for overflow. When it breaks, `previousSize` already includes the child that doesn't fit, so `spaceBefore - previousSize` comes out negative. I will test the sum first and only add the child once it fits. When the sum exactly equals `spaceBefore`, the child still counts and `insertIndex` still advances, as it did before.

LaneServiceZ has the same loop and the same lookup, along with a javadoc stating the old bounds, so it needs the same fix. Otherwise the two give different answers. Tests should cover:
- inserting at distance 0, which should hit the first lane;
- a distance exactly on a lane boundary, which should hit the following lane;
- a nested insert whose position falls inside a child, which should yield that child's index and a non-negative remaining offset.